The viewer settings screen and the camera rename flow do not behave correctly. The viewer preferences are wired through a custom click-listener type and single-letter preference members (p, m, j) rather than the standard androidx Preference API, so clicks, keys and summaries are fragile and hard to follow. The viewer-name dialog's callback object does not declare the text-input listener contract it is handed as. Also, clearing a camera's name falls back to the camera settings' username instead of the camera's own name. Settings clicks, summaries and name fallbacks should all work through the normal API and show the right values.

DispatchTask is one class that serves as several callback types, with kind choosing the branch. Its preference-click branch for ViewerPreferencesFragment compares preference.p against "notificationSound", "viewerName" and "momentsLocation", and the viewer-name result updates the summary through preference.m(...). The class declares a custom PreferenceClickListener, and ViewerSettings attaches it by assigning to a field j. The meaning of p, m and j is unclear from their names. They probably stand for the key, setSummary and the click-listener slot of androidx Preference, but nothing in the code says so. Code written against them is hard to maintain and easy to break.

I am moving the class onto the public API. It will implement Preference.OnPreferenceClickListener, use getKey() for the three comparisons and setSummary for the summary. ViewerSettings will call setOnPreferenceClickListener(task) and setSummary instead of writing j and calling m. The viewer-name branch passes new DispatchTask(..., 15) to AppUtils2.showTextInputDialog, and the entered text reaches the default branch of onValueReceived. So DispatchTask must also declare TextInputListener; without it the dialog probably cannot call it back at all. CallbackDispatcher's rename from onNameEntered to onValueReceived follows the same contract, and I still need to check that every text-input callback uses that name. I am keeping the existing kind-switch shape rather than splitting it into separate listener classes. That keeps the change in step with the rest of the file and with the other dispatcher classes making the same move.

There is also a real bug in the camera rename branch. When the entered string is empty, the comment says the name falls back to the camera's own name, but the code assigns cameraSettings.username. I will use cameraSettings.cameraName. Only length() <= 0 triggers the fallback; any non-empty string, including whitespace, is kept as entered. I am not changing that here.

In case 11, payload is cast to DeleteRunnable, while the EventUploader path expects a ListUpdateTask2. I am changing the cast, but the comment in the class header warns that a mismatched constructor argument throws ClassCastException. So I need to look at every place that builds DispatchTask with kind 11 and confirm each one passes a ListUpdateTask2. The same check applies to kind 14 and 15, so the ViewerSettings construction with (this, prefs, savePaths, 14) still lines up with the fragment, sharedPref and preference casts in the click and text branches.

A test should check these behaviours:
- Clicking each of the three keyed preferences reaches the intended branch, matched case-insensitively through getKey().
- Submitting a viewer name rebuilds the summary from the stored name rather than the entered text, and an empty entry stores Build.MODEL.
- Renaming a camera with an empty string sets cameraItem.name to cameraName, not username.
- The kind-11 path runs without a ClassCastException when given a ListUpdateTask2 payload.